Several test classes that extend the shared test base each repeat the same small chores. They read the app's shared preferences by spelling out the prefs name and mode, they read the stored user id, and they fill the e-mail and password fields of a dialog and then press its button. AccountTest and SettingsInfoShopTest each keep a private copy of that last step. The test code should offer these chores once, so the tests read more clearly and stay consistent when the prefs setup changes.

Right now knownUser() in the base class calls RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.PrefsName, Context.MODE_PRIVATE) inline. AccountTest and StartTest repeat that call. AccountTest has a private storedUserId() that goes through activity.getSharedPreferences, and StartTest inlines the same lookup with "AppPrefsUserId" and a "-" default. AccountTest's tryLogin and SettingsInfoShopTest's trySave are identical except for the button they click: tvBtnLogin in one, tvBtnSave in the other. So I'll put three protected helpers on AppTestBase. One returns the prefs from the application. One reads the stored user id with the same key and default as now. One sets eTEMail and eTPassword and then clicks a button id passed in by the caller.

Going through the application and not the activity lets the prefs helper work before start(), which the unknown-user and saved-language tests need, since they write prefs first. For the user id the two should come back the same, because the prefs are looked up by name and mode, but that is worth a quick check. I'll pass the button as a parameter rather than write separate login and save helpers, because the field filling is the same for both. Then I rewrite the callers, drop the private copies and remove the imports that are no longer used: Context, EditText and RuntimeEnvironment where they go unused. SettingsInfoShopTest may still need EditText elsewhere. No new test is needed, because the existing assertions on alert messages and server requests should keep passing unchanged.